The main map screen's code has picked up clutter that makes it harder to read and maintain. There are unused Parse imports, casts the compiler no longer needs, a boolean ternary that only returns its own condition, and placeholder names like `p1`, `result1`, `profile1` and `e1` that say nothing. The promotion handler also reads its message from the first element of the list instead of the object it is handling. I want this tidied without changing behaviour, so later fixes in this screen are easier to review and the promotion text always matches the promotion shown.

This screen has several small readability problems, and none of them is a feature bug on its own. The location-change check ends in `(distance > 50) ? (true) : (false)`, which is a roundabout way to return the comparison. The zoom-control layout code stores the 45dp size in a local called `p1` and uses it for both width and height. The location-settings callback names its argument `result1` so it won't clash with the outer `result`. The profile fallback in `fetchUserFromLocalStore` nests a second query whose parameters are `profile1` and `e1`. Several Parse callbacks are lambdas with explicit `(GetCallback<ParseObject>)` or `(FindCallback<ParseObject>)` casts, and those casts are the only reason the `GetCallback` and `FindCallback` imports are there.

The cleanup does not change logic. I'll return the distance comparison directly and keep the strict `> 50` exactly as it is. I'll rename `p1` to something that says it is the zoom control size in pixels, `result1` to `settingsResult`, and the inner fallback pair to `serverProfile` and `serverError`. Those names make clear that the inner query is the network fallback after the local datastore lookup fails. The wallet `TextView` lookup goes through `getActionView().findViewById(...)`. That method is generic in the SDK level the project uses, so I'll drop the cast there too. The sibling screens are getting the same treatment for their `findViewById` casts.

Removing the callback casts needs more care. The casts could have been there to settle an overload choice, so I need to be sure that `getFirstInBackground`, `getInBackground(String, ...)` and `findInBackground` each accept only one callback shape for a two-argument lambda. As far as I know the Parse SDK's other overloads take no callback at all, so the lambda should infer `GetCallback<ParseObject>` or `FindCallback<ParseObject>` from the typed `ParseQuery<ParseObject>`. A compile check will confirm it. After that, both imports are unused and can go.

The promotion handler is the one spot that could behave differently. Inside the block that uses `object` for `getObjectId()` and the `has(ParseKeys.PROMOTION_MESSAGE)` check, the message body is read from `((ParseObject) promotions.get(0))`. If `object` is always that first element, switching to `object.getString(...)` only removes a cast and a list access. If `object` can be some other element, the old code could pair one promotion's id with another promotion's message. It could also read a missing message from the first item even though the current one has one. Reading from `object` makes the message come from the same promotion that was checked, and I want that either way. I'll look at how `object` is obtained to judge whether this is a pure refactor or a real fix. The null or empty fallback to `main_promotions_available_body` stays the same.

Other edge cases stay as they are. `lastKnownLocation == null` still returns false before the distance check. The zoom-control code still only runs when the view exists and has `RelativeLayout.LayoutParams`. The fallback profile query still only calls `showUserHeader` when there is no error.

There isn't much here for a test to pin down, so I'd aim at the parts with logic. The location-change check should return false at exactly 50 and true just above it. A null last location should return false. The promotion message should come from the promotion being handled and fall back to the default string when it is null or empty. Beyond that, the main check is that the project builds with no remaining references to the removed imports.